The filter view model no longer builds against the current model APIs. The ready-status values it sets on filters while preparing, downloading and applying them come from the wrong type, and it calls them as factory methods. It reads the preview-camera and iPhone-mode flags as properties where they are functions. It also uses Java-style getters and setters for a filter's power and analytics value. I want the view model to compile again with no change in behaviour. Filter download, apply and selection flows, and the preview-camera branching, need to work exactly as before.

Today `FilterViewModel` marks each `SodaFilterListModel` with a readiness state as it goes. The state is downloading before `CameraStats.prepareAssets` or `downloadAssets`, ready once `populate()` succeeds, and failed when the download fails, when `populate()` throws, or when `PermissionHelper.isAvailable()` is false. Those values come from `StyleCategory` through `downloading()`, `failed()` and `ready()`, but that import does not resolve to the type `updateReadyStatus` expects. The readiness type is `ReadyStatus` in `com.linecorp.sodacam.android.database.entity`, and its values are read as plain members, not called. So every call site fails to compile.

I could rename every `StyleCategory` reference to `ReadyStatus`. That touches about a dozen lines for no change in meaning. Instead I'll import `ReadyStatus as StyleCategory`, which keeps the call sites readable and keeps this fix small. At each site I drop the parentheses so `downloading`, `failed` and `ready` are read as values. They are probably enum constants or singleton members. Either way the state each branch sets is the same as now: downloading before the asset call, ready or failed afterwards.

The second group of errors is in the preview-camera checks. `findFilterCategoryId`, `getFilterId`, `getFilterType`, `saveSelectedFilter` and `getAnalyticsTag` read `runMode.isPreviewCamera` and `qualityMode.isIPhoneMode` as properties. Both are declared as functions, so Kotlin won't let them be read that way, and each needs a call. I'll keep the conditions exactly as they are: a non-null run mode, a preview camera, and either a null quality mode or one that is not an iPhone mode. That way the choice between `previewFilterTriple` and `CameraSettings` does not move. `getAnalyticsTag` still falls back to "GCT:main" when `runMode` is null.

The third group is style more than a break. `setPower`, `getPower` and `getNdsValue` on `SodaFilterListModel` can be written as Kotlin property access: `power` and `ndsValue`. Whether they are a Kotlin `var` or a Java getter/setter pair, reading and assigning through the property does the same thing. So `updateSelectedPower`, the selection path that restores power from `getFilterHelper().getFilterPower`, `applyFilter`'s `storePower`, and the power reset that also sets `QualityModeController.filterPower` keep their behaviour. The "downloadFilter" analytics label keeps its shape: the nds value, a comma, then the tag.

Some edge cases stay as they are, and I won't touch them. In the download callbacks, if `findFilterById` returns null the result is dropped and nothing is posted. A throwing `populate()` still turns into a failed status and posts `Pair(false, …)`. `applyFilter` and the power paths still force-unwrap `qualityMode`, so a null there throws, as it does now. Nearby, the GL code is getting matching build fixes: `SodaUtils.toFloatBuffer` becomes `uploadToBuffer` and the `GPUImageFilter` import moves. Any other caller of the old status factories or the old buffer helper probably needs the same treatment, and a project-wide search is still needed to confirm none remain.

A test should first confirm the module compiles. Beyond that, it should check that `downloadFilter` with permission available sets the downloading state and leaves it there until the callback runs. Without permission, it should set failed and call `onDownloadUnavailable` and `onDataChanged`. A successful load should end in ready with a true pair posted, and a throwing `populate()` should end in failed with a false pair. For the preview camera with a null or non-iPhone quality mode, `getFilterId` and `getFilterCategoryId` should come from the in-memory triple. With an iPhone mode they should come from `CameraSettings`. `getAnalyticsTag` should return "GCT:preview" only for the preview run mode.